The hotel detail map fragment uses meaningless local names that make it hard to read and maintain. The info-window binding is called binding2, the longitude lambda parameter is it1, the marker icon descriptor is avd, and the camera-move callback parameter is i. Anyone touching the marker labelling or the camera gesture handling has to work out what each of these holds. I want these renamed to names that say what they hold. Map behaviour must not change at all: the same labels on the same markers, the same hotel pin icon, and the same camera gesture handling.

In getInfoContents, the fragment inflates marker_landmark into a HeadingBinding held in a local named binding2. It reads marker.tag as a LandMarkList and sets tvLandmarkName from landmarkName. The hotel pin has no tag, so the landmark!! throws. The catch branch then labels the pin with hotelName for the holidaysbysaudia and umrah build types, and with HotelDataHolder's hotelInformation name for the other builds. The "2" in binding2 suggests some relation to the fragment's main binding field, but there is none. This is simply the binding for the info window, so I'll call it markerBinding.

When the hotel coordinates are built, there are two nested let chains, one converting with toDouble inside the chain and one converting inside the LatLng call. The outer lambda uses the implicit it for latitude, and the inner one names longitude it1. Renaming it1 to longitude makes the LatLng(it, longitude) argument order readable. I'll leave the outer it alone, since the inner parameter now has a distinct name and nothing is shadowed. I considered collapsing the two branches into one helper, but that would be a real structural change and is outside a pure rename.

The icon local avd reads like an abbreviation for an animated vector drawable, which it isn't. In both branches it is a BitmapDescriptor: one from the 70 by 100 scaled place bitmap, the other the default HUE_BLUE marker. markerIcon describes it in either case. The names are scoped per branch, so reusing the same name in both stays fine.

For onCameraMoveStarted, the Int parameter is the reason constant that the when compares against REASON_GESTURE and the others, so reason fits. Kotlin parameter names on an override don't have to match the interface. Callers are the Maps SDK through the listener and pass the value positionally, so renaming it affects nothing outside. If anything in the project calls onCameraMoveStarted with a named argument, it would break, but that seems unlikely. I'll check for such a call before settling on the name.

These are all locals or lambda parameters, so nothing else in the project references them. I'll replace every occurrence inside each scope so none is left stale. That includes the catch block's references to the binding, which must keep the safe-call access because the variable stays nullable when inflate itself throws. The try block keeps its existing non-null access to tvLandmarkName and its markerBinding?.root return. The comments already describe behaviour, not names, so they stay as they are.

A test doesn't have much to pin down beyond behaviour being identical. Worth checking by hand or with an instrumented test: a tagged landmark marker shows its landmarkName, and the untagged hotel pin shows hotelName or the holder's name depending on the build type. The hotel pin keeps the scaled bitmap or the blue default icon. A gesture camera move still calls requestDisallowInterceptTouchEvent(true) on the parent. A clean compile is the main guard here, since a missed rename would fail to resolve.